The weekday picker in the Mine tab settings builds its seven options from a private range type with an opaque iterator (a field `k` and a method `a()`). It should use Kotlin's standard ranges instead, so it stays readable and consistent with the other screens being moved off these helpers.

Right now the week-start options come from `new R1.d_2(0, 6, 1)`. The code casts its iterator to `R1.c_2`, checks the field `k`, and calls `a()` to get each day index. Each index is paired with its name from `DateUtils.WEEKDAYS`. That gives seven (index, name) options for the inclusive range 0..6. The meaning of `k` and `a()` is unclear from their names. The same pattern is being dropped in the time picker and the calendar screens, and the `step` helper `V` in `A1.z_2` is going away. I'll use `kotlin.ranges.IntRange(0, 6)` typed as `IntProgression`. I'll iterate it through `IntIterator.hasNext()`/`nextInt()` and keep the existing loop shape and presizing via `collectionSizeOrDefault`.

The bounds stay inclusive with step 1, so the option count and order should not change. The `coerceIn` call through `A1.z_2.p` stays as it is. Other users of `R1.b_2`/`R1.c_2` still need a look before those types can go. A test should pin down that the options are exactly pairs 0..6 in order, matched to their weekday names.